When a user taps to fetch the delivery run sheet and then leaves that screen before the server answers, the late reply still tries to act on the fragment. It can show a success or error dialog on a screen that is gone, or crash because the fragment no longer has an activity. A reply with no status code also crashes. Each fetch builds a brand-new network queue as well. Late replies should be dropped quietly, a missing code should count as a failure, and fetches should share the app's queue.

In DRSFragment the Volley success listener parses the reply with service.executeDRSResponse, hides loadingProgressDialog, and then works through getActivity(). It creates a PreferenceDRSHelper, or calls ShowAlertDialog.ShowError with drsResponse.getDescription().toString(). The error listener also hides the loader and then picks a message by error type. Neither listener checks whether the fragment is still attached. If the user leaves before the reply arrives, getActivity() can be null, or a dialog shows where it makes no sense. I will keep hiding the loader first, so it never stays up, and then return early when isAdded() is false, in both callbacks.

Two null cases in the same path also need fixing. drsResponse.getCode().equalsIgnoreCase("200") throws when the code is null, so I will compare from the literal side with "200".equalsIgnoreCase(...). A missing code then falls into the failure branch. That branch calls toString() on the description, which throws if it is null, so I will use String.valueOf instead. A null description then shows as the text "null" rather than crashing.

The fetch also calls Volley.newRequestQueue(getActivity()) every time, which spins up a new queue per tap. I will take the queue from ApplicationController.getRequestQueue instead. I still need to check that this helper exists and lazily holds one queue built from the application context.

The test should start a fetch, remove the fragment with commitNow, and wait for the loader to close. It should then assert that no alert dialog appeared.